The inner helper classes of MovieMobilePlayer are hard to read. The once-per-second ticker that updates the time labels, resolution and seek bar refers to its owning screen through a field called this$0. Its sibling listeners use the same name, plus val$contentUrl for the URL they carry. The ticker also builds its label text by gluing an empty string onto the formatted time. We want these helpers to use descriptive field names and plain expressions, so the player code can be read and maintained without puzzling over odd naming. Behaviour must stay exactly as it is today.

The ticker's run method reads this.this$0.player. When the player is non-null, it takes the duration and current position. It writes txt_start_time and txt_end_time as "" plus Utils.milliSecondsToTimer(...), copies resolution into txt_resolution, and sets seekBar from Utils.getProgressPercentage. If progress is above 98, it removes the update task via MovieMobilePlayer.getUpdateTimeTask and returns without reposting. On any exception it sets the bar to 0. In that case, and whenever the player is null, it reposts itself after 1000L. The name this$0 says nothing about what it holds. The empty-string concatenation only makes sense if milliSecondsToTimer does not already return a String. Probably it does, but I will confirm that before dropping the "" prefix.

My plan is a pure rename: this$0 becomes movieMobilePlayer, matching the constructor parameter name that already exists. I will not restructure, for example by caching a local reference or folding the early return into the repost path. That would change control flow I must keep identical: the loop stops only at above 98, and it keeps polling when the player is null or an exception occurs. The catch branch still reaches the same field under the new name.

The same rename applies across the sibling helpers. In $3, val$contentUrl becomes contentUrl and the constructor parameter is renamed to match. The literal 0 passed to setVisibility becomes View.VISIBLE with the import added. In $1, the local alias and the two redundant Objects.requireNonNull calls go away, along with the unused import. These are public fields, so I still need to check MovieMobilePlayer and anything else that might reference this$0 or val$contentUrl by name. The checkPkg guard checks class names, not field names, so it is unaffected. A test should confirm the label text, the seek bar value, the stop above 98 and the 1000 ms repost are all unchanged.